In the tool and action property lists, a cell that is reused for a property of a different type, which happens when the list scrolls or reorders, shows wrong controls. Controls left from the earlier type stay in the row next to the new ones. The folder and file buttons and the choice box can write into the property the cell used to show. A reused choice box keeps the earlier property's options, and a reused selective-list table keeps its earlier rows. Each row should show only the controls for its current property, and every edit should land on that property.

Today updateItem builds the GridPane and the name label once per cell. After that, each type branch adds its own controls to columns 1 and 2 the first time that type appears. Some branches null out the references to other types' controls, but nothing removes those controls from the grid. When a cell that showed a FOLDER property is reused for a SELECT property, the folder's text field and button stay in the grid, and the choice box is placed over them. The comment on the grid already says later calls "only add controls", which is where the problem comes from.

The second cause is that the anonymous handlers close over the `item` parameter from the call that built them. The directory chooser, the file chooser, which also takes its filter from `typeParts`, and both choice box listeners all keep using that first item. Once the cell is rebound, they read from and write to a property that is no longer on screen. The cell already keeps the current property in `object`. Probably updateItem assigns it on every call, and I need to confirm that. The handlers should read `object` at the moment they fire, and the file handler should split the type string from `object` too. I prefer this to rebuilding the buttons or re-registering listeners on every update, because listeners would pile up.

For the stale controls, I want to tear down only when the type changes. I track the type string the cell last showed. When the new item's type differs, ignoring case to match how the branches compare, I keep only the name label among the grid's children and null every control reference. The existing branches then rebuild from scratch. When the type is unchanged, the existing reuse path stays as it is. The full type string includes the options after ':'. So a SELECT with different options counts as a different type and gets a fresh choice box, and a FILE with a different filter gets a fresh button.

Some same-type reuse still needs care. For SELECT, an existing choice box needs its items replaced from the options part, then the value set, then the tooltip text refreshed. I capture the value before setAll, because replacing the items can fire the listener, which would write over the stored value. For SELECTIVE LIST, a fresh observable list is created on every update, but probably only a newly created table ever receives it. A reused table would then keep its old rows. I take the table's own items when the table exists, clear them, and let the existing parsing refill them. The STRING branch also has to null the list view and table references, like the other branches do.

The password toggle removes only the password field before adding the plain text field. If both fields are already in the grid after reuse, that add can probably fail as a duplicate child, or stack the two fields. Removing both fields before adding is cheap and avoids that.

A test should open a tool and an action, then reverse each property list's items so that every cell is rebound to a property of another type. After that, it should edit through each kind of control: setting a folder, typing a password, entering a number that refuses letters, editing a list, entering file paths, and choosing from a select. It then checks that the values land on the right properties. If stale controls were stacked, the lookups would find the wrong node, and if handlers still held old items, values would land on the wrong property.